Our fragments and modals bind click handlers through a custom extension, setOnClickListenerCalled from it.galnemex.q8.ext, and sometimes through it under an alias such as ViewClickBinder or ClickUtils. These screens should use the standard Android setOnClickListener so click wiring reads the same everywhere and relies less on the extension.

In ForYouFragment.onViewCreated, the txtForYouO8Offers and txtForYouActiveOffers text views get their listeners, O8OffersClickListener(this) and ActiveOffersClickListener(this), through setOnClickListenerCalled. The same pattern runs through the logout, recover-password, sort-catalog, wallet-code, residual-code, conversion-success and popup screens. Some call it as an extension and some through a static-style alias. I am not sure from these call sites whether the helper does more than View.setOnClickListener, so I need to read its body before replacing it. If it adds behaviour such as logging or throttling, switching to the plain call would drop that behaviour. The listener objects stay as they are and are still built with the fragment, so only the binding call changes.

After that, the it.galnemex.q8.ext import has to go from every touched file, aliased imports included, or unused-import warnings will remain. The wider sweep covers more files than this one, and the helper's remaining callers still need a look before anyone deletes it. For tests, a UI check that tapping each of the two ForYou text views still fires its listener is enough. Tapping the popup image should still do nothing when the popup has no url.